The exit dialog's ad container is named `llAds`, which reads like a LinearLayout even though it is a FrameLayout looked up from `frAds`. A related ad-failure callback names its LoadAdError parameter `errorCode`. Both misleading names should be made accurate so readers aren't confused, with no change in behaviour.

In ExitAdDialog, the FrameLayout found by `R.id.frAds` is held in a local named `llAds`. The "ll" prefix usually means LinearLayout, so the name misstates the view's type. The variable is only used to add the ad view before `populateNativeAdView` runs on it. I'll rename it to `adFrame` and update that one use. I'm keeping the FrameLayout type, the `frAds` id, the addView call and its order unchanged. The existing comment about the passed-in adView needing no parent stays accurate.

In the same spirit, AdLoadFailureListener's `onAdFailedToLoad` takes a LoadAdError, not an integer code, so I'll rename its parameter `errorCode` to `error`. The method body is empty, so nothing else refers to the name. This is a pure rename in both places, so no new test is needed beyond confirming the build compiles and the dialog still shows its ad.